Inside TopluCekDialog, the preview request for a toplu çekim type is a local function in the composable. It does the same work that the "bos" preview class elsewhere needs. That logic should live in one place, reachable by both, with behaviour unchanged.

Today the local onizle in TopluCekDialog does several things. It sets tur to the chosen type, turns calisiyor on and clears hata. It then launches on scope and calls yIstek with topluCekOnizle(token, t). On success it stores the response in onizleme and pre-selects every non-null plaka from plan, treating a null plan as empty. On failure it stores the error. Either way it turns the spinner off. OnizleBos already calls a package-level onizle with the same eight arguments, so that shared function should hold this logic.

I move the body into an internal onizle in the OnizleBos file, which also needs the coroutines launch import. The dialog's local onizle then just forwards scope, its states, token and t, so its call sites stay as they are. Moving the logic and forwarding to it beats keeping two copies. A test should check three things: null plakas are left out of secili, a failed request sets hata, and calisiyor ends false on both paths.